TabBar, and several other UI classes in the uiwidget and usercenter modules, refer to resources through names like R$id and R$layout instead of the usual R.id and R.layout. Written that way, these classes probably do not build cleanly against the generated resource class. That blocks the modules that use them. The tab bar should inflate its items and find its text, icon and badge views through the normal resource references. Its behaviour must stay the same: selection colours, icons, and badges that hide for empty or "0" counts.

Today TabBar imports com.renrafen.mall.uiwidget.R$id and R$layout as if they were standalone classes. It uses R$layout.tabbar_item when it needs to add a new item view. It uses R$id.text, R$id.icon and R$id.num to find the label, the image and the BadgeView. The dollar form is unclear for source code. The generated resource class probably exposes id and layout as nested classes of R, so the references should go through a single import of com.renrafen.mall.uiwidget.R and read R.layout.tabbar_item, R.id.text, R.id.icon and R.id.num.

I am keeping this to a change in how the names are written. I am not adding constants or looking views up with getIdentifier. The resource names stay the same, so the tabbar_item layout and its ids need no edit. The logic around them also stays as it is: the selected-colour choice, the local_icon lookup that throws if local_icon is unset, and the badge visibility rule. The same pattern appears in other classes. BaseActivity also uses an R$style reference, and the usercenter address fragment and its view binding use usercenter's R$id, R$drawable, R$layout and R$string. All of those need the same treatment, and each module's imports must point at that module's own R. The address fragment also imports R2, and I should check that mixing it with R still works.

A test should mainly pin down that the modules compile. It should then check at runtime that TabBar builds its items from the layout. The first tab should show "#444444" text, and drawTabBadge should still hide the badge for null, empty or "0".